The class dynamic notification screen has three problems. It can show a blank title when it is opened without a "title" extra. It can crash when a teacher row has a uid but no inviter. After a lookup by activity id and position finds no matching item, it can still act on the wrong item. All three should be fixed: fall back to the default title, treat a missing inviter as none, and act only on the exact match.

Today the title starts as the string resource title_activity_class_dynamic. Whenever the intent is non-null, it is overwritten with getStringExtra("title"), which can be null, and then the titleBar gets that null. I'll take the extra only when it is non-null. In the teacher-row code, dyInviter is set from teacher.getInviter() after checking only getUid(). The assignment to a long probably unboxes a wrapper, so a null inviter throws. I'll add a null check on getInviter(), so dyInviter stays 0, as it already does when the row has no teacher or the teacher has no uid.

The loop near line 1598 assigns tmpItem to every activity-type item (itemType 2 or 9) it visits. If nothing matches both actId and position, tmpItem ends up holding the last such item rather than staying unmatched. I'll cast into a local variable and assign tmpItem only when it matches, before the break. Later code that uses tmpItem probably checks it for null, and that needs a look. Tests should cover: a missing title extra, a teacher with a uid but a null inviter, and no matching actId at the given position.